The application picker screen is broken. Its list adapter passes its entries and calls the icon and label helpers in a way the activity does not accept. The helpers still expect the older item type and start older job classes. The menu setup also goes through an unclearly named support-library call. The picker should list launchable apps newest first, fill each row's label and icon in the background, hide the progress bar once loaded, and show the "more" menu item as an action. This matters because users pick apps here to assign to the touch menu.

Right now the static loadIcon and loadLabel helpers take an AppItem and queue IconLoadJob and LabelLoadJob instances into iconTasks and labelTasks. The icon helper keys each request by package plus activity name and tags the recycled view. When the cache misses it clears the view and queues a job, and once a queue's size goes above 15 it keeps only the most recent requests. The adapter, AppListAdapter2, works with a different entry type and calls the helpers as instance methods with two arguments. So the adapter and the activity no longer agree on the signatures, and rows cannot be bound.

The fix is to make the activity match the adapter's model. The helpers take AppEntry2 and create IconLoader2 and LabelLoader2 jobs. The adapter then calls PickUpAppActivity.loadIcon(activity, holder.icon, entry) and loadLabel the same way, which matches the existing static helpers. I could turn the helpers into instance methods to fit the old call sites instead. But the neighbouring whitelist screen uses the same static pattern with the activity passed in, so I keep the two screens consistent.

Only one icon job and one label job run at a time, and iconLoading or labelLoading holds the next request back until the current one ends. The new loaders need a way to clear those flags when they finish. I'm adding small static iconTaskFinished and labelTaskFinished helpers so loadNextIcon and loadNextLabel can start the next queued job. Without this, the first job would probably leave its flag set and every later row would wait forever. I still need to check that IconLoader2 and LabelLoader2 call these helpers on the main thread after they post their results. I also need to check their constructors, which take the activity and the item, then the key and the view for icons, or the view and the package name for labels. In the menu, the call to android.support.v4.view.aa.a has an unclear name, so I'm replacing it with MenuItemCompat.setShowAsAction(moreMenuItem, 2). That keeps the same value and reads clearly.

A test should install a few packages with different first-install times, plus one that answers only ACTION_MAIN without the launcher category. It should wait on the main looper until the adapter holds the two launcher apps. Then it checks that the progress bar is GONE, that the newer package comes first, and that binding a row eventually fills in its label and icon through the job queues.